The shared helper in OverlayScreen that gives a view the game's main typeface is called setTypeface2. The name suggests a second version of Android's setTypeface and says nothing about what the helper does. That makes the overlay screens, such as SailorPanel, harder to read. The helper should have a clear, descriptive name, and every caller should use it. Behaviour must not change.

Right now OverlayScreen has a protected static helper, setTypeface2(View parent, int viewId). It finds a TextView by id under the parent and sets SeabattleNC.instance().mainTypeface on it. SailorPanel calls it eight times after inflating the top panel: the games, wins and language labels and values, plus the sailor name and rank. The only problem is the name. The trailing "2" looks like a leftover overload of TextView.setTypeface, not a helper that applies the app font. I'm renaming it to applyTypeface, which says what the call does and avoids any mix-up with the framework method.

A plain rename is enough. Adding a new method and keeping the old one as a wrapper would just leave two names for the same thing. The signature, the cast to TextView and the typeface source all stay the same, so nothing changes at runtime. Because the method is protected static, other OverlayScreen subclasses probably call it too. I'll search the project for setTypeface2 and update every caller in the same change, or the build breaks. No new test is needed beyond checking that it compiles and that the overlay still shows the custom font.